The item pager screen doesn't hold together. Its page-change listener doesn't implement the support library's ViewPager.OnPageChangeListener, so it can't be set on the pager. It also expects a fragment type the pager never creates, since the pages are ItemDetailsFragment instances. Paging should carry the legend's visibility from the page being left to the newly selected page.

ItemPageChangeListener implements an interface with the unclear name android.support.v4.view.ak, through methods named a and b. ItemActivity, however, keeps its listener in a field typed ViewPager.OnPageChangeListener, and that field is built from a class called PageChangeListener. On selection, the listener reads isLegendVisible from the outgoing fragment into activity.fastScroll. It then casts adapter.getFragment(position) to ItemPageFragment. The adapter is built with ItemDetailsFragment.class, so that cast doesn't match the pages the pager holds.

I'll make the class implement ViewPager.OnPageChangeListener with its real callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. The cast becomes ItemDetailsFragment. I'll keep the null handling as it is. If getFragment returns null because the page hasn't been created yet, fastScroll keeps the last state for the next page.

In ItemActivity, the adapter becomes ItemPagerAdapter and the field instantiates ItemPageChangeListener. The ad and DisplayUtils calls move to their current names. The type of activity.fragment still needs a look. A test should swipe between pages and check that the legend visibility carries over.